The partition screen can crash when a data-load callback comes back after its loading view is no longer there, for example once the fragment's view has been torn down. A late result or failure should be ignored quietly, not bring the app down.

In PartitionFragment, the success callback stores listBeen in mListBean and then calls mLoadingView.showContent() with no check. The failure path already guards mSwipeItem before stopping the refresh, but it then goes on to use mLoadingView to choose between a network error with retry and an empty state. Both callbacks can probably arrive after the view has been destroyed. If mLoadingView is null by then, either path throws a NullPointerException.

I'm guarding mLoadingView the same way mSwipeItem is already guarded, rather than cancelling requests on teardown, because that would need changes in other files. On success I skip only showContent() and still call mListAdapter.setData, so the adapter keeps the latest data. I still need to check that mListAdapter is always non-null at that point. On failure I stop the refresh spinner first and then return early when mLoadingView is null. A test should deliver both callbacks with mLoadingView null and expect no crash.